The audit editing state exposes its "has unsaved changes" flag under a misspelled name, "Modifyed", in the static field, the getter and the setter. Every caller and test repeats the typo, so it keeps spreading and makes the code harder to search and read. The flag should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly as it is.

AuditEditContext holds a static boolean, sIsModifyed. Init() resets it to false, and getIsModifyed/setIsModifyed expose it. AuditEditActivity sets the flag in three places: when the shelf fill percentage changes, when the note text differs from the stored note, and after a successful step before the audit loader restarts. tryClose() reads the flag to decide whether to show the leave-with-changes confirmation dialog. The only problem is the spelling. A clean rename to sIsModified, getIsModified and setIsModified (with the setter parameter renamed to match) fixes it. Keeping deprecated aliases under the old names makes no sense, because these are internal static helpers with no outside consumers I know of.

This is a compile-time rename, so any call site I miss fails to build and cannot quietly behave differently. Besides the activity and the context class, the AuditEditActivityTest and AuditItemPickupActivityTest assertions call the old getter and must be updated too. I should also grep the rest of the project, such as the item pickup activity, which probably sets the flag, for remaining "Modifyed" references. No new test is needed. The existing tests already check that the flag is false after a fresh load, true after shelf or note edits and pickups, and that back-press with changes asks for confirmation and leaves only on the positive button.